The stage rendering class is hard to read because many names don't match what they hold. The wave effect's "column" count and spacing actually drive rows and the phase step between them. The collision queries name their arguments screen coordinates, though they look up the map. Locals in the draw code carry vague or misleading names, and a couple of temporaries and a cast add nothing. I want the names to say what the values mean so the stage effects and collision helpers can be maintained with confidence. Rendering and collision behaviour must not change at all.

Right now the wave effect used by stages 15 and 19 loops `row` from zero to `columnCount`. It computes each row's angle from `row * columnSpacing` plus `scrollTick * phaseStep`, then draws a one-pixel-high strip of image 82 at that row. So `columnCount` is really a row count and `columnSpacing` is the per-row phase increment. The code reads as if it lays out columns, which is wrong. I'll rename the fields to `rowCount` and `rowPhaseStep` and keep their initial values of 286 and 8. I'll also rename the image local to `waveImg` and the clamped camera value to `clampedCamX`, because it is camX limited to the range 10 to 360 and nothing wraps.

The same branch declares `xOffset = camX` and never reassigns it. The lane drawing further down uses it as its horizontal offset. Using `camX` directly there gives the same value and drops an alias that suggests some different offset. In the floating-sprite code, `catIdx` is a frame sequence (0,1,2,3,3,2,1,0) indexed by age. `catIdxV` picks which coordinate sheet to use, and `entry` is an image id. I'll call them `frameSeq`, `sheet` and `imageId`. The `speed` local that only holds 2 can be folded into the subtraction. Elsewhere `k` becomes `partX` for the ladder strip offset, and the caught exception becomes a plain `e`.

The collision helpers (`tileCodeAt`, `isPassable`, `isBlocked`, `isClimbable`, `isOutside`, `terrainType`, `findEntityAt`) all take `screenX`/`screenY`. They pass those to `collisionMap.tileAt` and to hitbox checks, and `isOutside` compares x against `getBounds().width`. So these are probably map/world coordinates, not screen positions, and plain `x`/`y` is more honest than a wrong qualifier. Inside `isOutside` the byte from `tileCodeAt` is a tile code, not an x, so `code` fits. In `findEntityAt` the loop variable is named `npc`. The targets are probably platforms or similar solid actors, so I'll call it `platform`. The type stays `ActorBase` and the return type stays `HitboxProvider`.

The `draw` method casts `EffectLayer.instance` to `BaseCanvas` before calling `getState()`. I want to drop that cast. That only compiles if the declared type of `instance` already exposes `getState()`, so I still need to confirm the field's type before removing it. If it doesn't, the cast stays. I considered restructuring the sine lookup or pulling the wave effect into its own method. That would make this more than a naming pass and risk changing output, so I'm leaving the logic exactly as is.

Alongside this, a setter elsewhere whose parameter was called `active` but stores into `dialogClosed` gets its parameter named `closed`. The method name stays, so callers are unaffected. None of these renames touch public method names in this class, only parameters, locals and private members. External callers of `isPassable`, `isBlocked` and the rest should compile unchanged. The private fields need a search for any reflective or same-class use I might miss.

Since the intent is zero behavioural change, a test should pin behaviour, not names. It should render stages 8, 15 and 19 at a few camera positions and scroll ticks and check that the frames match the current output. It should also query the collision helpers at a grid of points, including x at 0 and at the bounds width in `isOutside`, and check that the results are identical. A third check is that floating sprites still rise two pixels per frame and are removed once their age reaches twice the frame sequence length.